The shopping cart pre-order screen's message handler switches on bare integers such as 54, 35, 56, -35, -51 and -56. Those numbers mean nothing on their own. The same codes are repeated across several activities that must agree with the network layer that sends them. A reader can't tell which request a branch answers, and one mistyped number would quietly route a reply to the wrong branch. The handler cases should be named so the codes stay in one place and match every screen. A few oddly named locals (me, AgentType) should also be tidied to normal Java style.

Right now the handler in ShoppingCartPreOrderActivity dispatches on literal msg.what values. The 54 branch handles placing the cart order: it reads a Backtrack and, on state "1", takes orderId from the first element of date. The 35 branch handles the scan-code verification reply, and the 56 branch handles the user account (kami) reply. The -56, -51 and -35 branches only toast msg.obj as text. The sign convention, where positive means success and the negated code means failure, is implicit. It is repeated by hand in OrderAnConfirmActivity, ShoppingCartPreOrderEntActivity and ShoppingCartActivity. Those screens share codes -51, 35 and 56 with this one, and they must match whatever the senders post.

The real need is one source of truth for these codes. I'll refer to named constants in the shared HandlerWhat class in com.ul.truckman.frame, so each case reads as PLACEPERSONALCARTORDER, CODEVERIFY, USERACCOUNT, CARTLIST_ERROR and so on. I could instead define private static finals in each activity. That would keep the duplication, just under nicer names, and the point is that every screen and sender agree. Switching on an enum would also not fit, because Message.what is an int and the senders post ints. So the constants have to stay compile-time int constants, or the switch cases won't compile.

The values must stay exactly what they are now. If HandlerWhat.PLACEPERSONALCARTORDER isn't 54, or CODEVERIFY_ERROR isn't -35, the branches quietly stop matching. I need to check every constant against the literal it replaces. I also need to look at the senders, since they probably still post raw numbers and should move to the same names. Two error cases sharing a value would break compilation, which is a useful check in itself.

The renames are purely cosmetic: me becomes cartOrder in the loop that builds the Good list, and AgentType becomes agentType. The switch behaviour is unchanged, and so is the parse through Integer.valueOf, which still fails on a non-integer string. The tests I'd want pin the mapping: each HandlerWhat constant equals its old literal, and posting those values still reaches the order, scan, account and toast branches as before.